Entity fields stored as large text (such as XML-serialized values) or as byte arrays get no reasonable column types on our SQL Server and PostgreSQL dialects. Schema generation should produce large Unicode text and binary columns that fit each database and match how values are read and written.

Today DbDialect.SqlServer and DbDialect.Postgres register only the GUID type plus NUMERIC and DECIMAL over the Hibernate base dialects. The new user types change that: the XML-serialized value type declares Types.CLOB and reads and writes through getString/setString, and the byte-array type declares Types.BLOB and uses getBytes/setBytes. With the base mappings, Postgres would probably produce large-object columns (oid-based) that don't fit plain setBytes/setString. On SQL Server the CLOB column would likely be non-Unicode, which is wrong for XML text.

So I register CLOB as nvarchar(max) for SqlServer, and both CLOB as text and BLOB as bytea for Postgres. I add no BLOB override on SQL Server, because I expect SQLServer2008Dialect already maps it to varbinary(max), which matches the byte-array type's doc comment. That still needs a check. Changing the mapping per dialect, rather than giving columns explicit definitions, keeps entity mappings free of database-specific details. A test should generate DDL for each dialect and assert these column types, then round-trip a byte array and a non-ASCII XML string.